When the cover provider is asked for the same cover from more than one place at once, a reader can open the cover file while it is still being written and get a truncated or corrupt image. Readers should only ever see a complete cover file.

Right now, when the cached cover is missing, CoverProvider decodes the bytes into a Bitmap and compresses it as JPEG straight into a FileOutputStream on coverFile. It then opens that same path read-only. If two requests for the same cover overlap, one can open the file while the other is still writing it. The second writer also truncates the file under the first. Either way the reader may get a partial JPEG.

My fix is to have each request compress into its own temporary file, made with File.createTempFile in the same directory, and then rename that file onto coverFile. Keeping it in the same directory should make the rename a plain move on one filesystem, so readers see either no file or a whole one. If the rename fails, I delete the temp file and still return coverFile, assuming another request already placed it. I should check how the existing catch block cleans up on a compress failure, since it probably still deletes coverFile rather than the temp file. A test should run concurrent requests and confirm every read decodes fully, with no .tmp files left behind.